The image viewer screen no longer builds against the current presenter and pager helper. The presenter now exposes its selected and current page as plain properties, and the pager utility has a new name. The viewer hosts already override toolbar-title and system-bar methods that the host contract doesn't declare. I want the screen to compile again and keep its existing paging and title behaviour.

ImageViewerScreenView still reads the presenter through Java-style accessors. It calls getSelectedIndex(), getCurrentIndex() and setSelectedIndex(position). The presenter apparently exposes these as Kotlin properties now, so I'll switch to host.presenter.selectedIndex and host.presenter.currentIndex and assign selectedIndex directly in onPageSelected. The logic stays the same. Once the list is submitted, a non-null selected index only updates the title. Otherwise, if currentIndex is above -1, the pager jumps there with smoothScroll false. The helper class in app.refcache now seems to be called ViewPagerHelper. I'll import it under the old PagerUtils alias so the existing call sites in this file don't need touching. That's a smaller, lower-risk edit than renaming every use.

The host contract also falls behind its implementations. NkImageViewerScreenView overrides setToolbarTitle and routes refreshPager to showSystemUi. So I'll declare setToolbarTitle(title) and showSystemUi() on the interface, with a doc note that the bars hide again after a delay. The Nk host is also moving its menu item, adapter, pager, lifecycleOwner and presenter overrides from getters to vals. I still need to check that the interface declarations match those vals. Every other implementer of the host interface will need the two new members too; I haven't checked which ones exist yet. A test should confirm three things. A page change stores the selected index and sets the title. With no selection and a valid current index, the pager restores without animation. A negative current index leaves the pager alone.